The image slider's indicator dots do not follow the page the user swipes to. The page listener that should highlight the current dot answers to a project-local paging interface, so the slider's androidx ViewPager probably cannot register it and never calls it. When a page is selected, the matching dot should show the selected drawable and the others the unselected one. The slide-change callback should also still fire, so the slider works as users expect.

Right now SliderPageListener implements a local PageListener with onScrolled, onStateChanged and onSelected. It loads drawables through DrawableLoader.load and uses a local Intrinsics for the null throws. The selection logic itself looks right. It writes the position into slider.v, walks slider.u to give each dot slider.C, then gives the selected dot slider.B and notifies slider.I if one is set. The trouble is the contract. The androidx ViewPager only talks to ViewPager.OnPageChangeListener, so a listener built on the local interface probably never gets invoked.

I could write an adapter that wraps the existing class, but that keeps a needless layer. Instead I'll have the class implement ViewPager.OnPageChangeListener directly and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled takes a third int for the pixel offset, and it stays empty like the state callback. For loading drawables, ContextCompat.getDrawable takes the same context and resource id, so I'll use it in place of DrawableLoader. The null checks will throw through kotlin.jvm.internal.Intrinsics. Whatever registers this listener still needs a look, to confirm it adds it to the pager through the standard API. A test should select a page and check three things: slider.v holds the new position, only the dot at that index has the selected drawable, and the SlideChangeListener is called once with that position. It should also cover a null dots array.